The settings tests and the licence tests each open settings their own way. The licence tests don't go through the app's graph the way the program's start does. All of them should open settings as main does and shut the graph down cleanly. That way they exercise the real wiring, and no scope or store is left running after a test.

Right now SettingsTest has a private withSettings helper. It builds an AppModule, casts module.dataStore() to DataStore<JsonSettings>, wraps it in a DelayProvider, runs the block, and finally cancels and joins the appCoroutineScope's Job. LicenseTest doesn't use the graph at all. It makes a bare Job, calls openSettings on a CoroutineScope over Dispatchers.Default, and cancels the job by hand. In the expiry test the cancel isn't even in a finally block, so a failing assertion before it would leave the job alive. Since the graph-backed approach is already written once, I'll move it into a shared top-level function, withGraph, that passes both the module and the settings to the block.

SettingsTest keeps its withSettings name so the test bodies stay the same. It becomes a one-line delegation that ignores the module, and its DataStore/Job/cancelAndJoin imports go away. LicenseTest's validate helper and its expired-licence test move onto withGraph. Afterwards the tests should still pass, and the graph's scope should always be ended, even when an assertion throws.